When the site formatting settings are saved, the time and date format values are written into the editor model's own blog settings objects before the server replies. If the save fails, those blogs keep the unsaved values, so the app shows settings that the server never accepted. The editor model's blogs should keep their old values unless the save succeeds.

Right now collectBlogSettings takes the list returned by mEditorModel.getSiteData().getSettings().getBlogs() and loops over its entries, setting the time format and the mapped date format on each one in place. That same list is then handed to settings.setBlogs and sent through mSiteController.saveSettings. The save is asynchronous, but by the time it starts the model's blog objects are already changed, so a failed save leaves the model out of step with the server. The existing comment even says so. My fix is to build a new list and, for each model entry, make a fresh BlogSettings with the blog id, title, allow-comments and close-comments values copied over. Then I apply the formatting fields to the copy and leave the model untouched. I'm not rolling back on failure because that would mean keeping the old values around and restoring them in the error path, and a copy is simpler. The null or empty list case still goes back unchanged. If BlogSettings has other fields, the copy leaves them unset, so I need to check that the request tolerates that.

The same method exists in a second version of this fragment, so I'm changing both the same way and updating the comments. Whether the model picks up the new blog values after a successful save is handled elsewhere, and I still need to look at that. A test should save with a controller that fails and check that the model's blogs keep their old time and date formats. It should also check that the request's blogs carry the new formats along with the copied ids and comment flags.